Log tags across the SDK come from a jumble of helpers: simpleNameOf as a property or a function, typeName, TypenameReflector, tag, dispatch, and logTag both with and without an argument. That makes logging calls inconsistent and hard to read. Every call site should use one uniform way to get a tag.

In KeySigner, the keyStoreManager property initializer catches a WrappedException from KeyStoreManager.create, prints the stack trace, and logs through IPLog.logError before rethrowing. Its tag comes from `this.simpleNameOf`, the property-style form. Elsewhere the same need is met by simpleNameOf(this), typeName(), TypenameReflector.simpleName(this), scope.tag(), dispatch(scope) and logTag(this). I want one receiver-based extension, `logTag()`, called with the implicit `this` or on an explicit receiver such as `scope.logTag()` or `graphBuilder.logTag()`. That form reads the same whether the tag is for the enclosing class or for some other object, so it can absorb every older variant.

One catch here is that the call runs inside a property initializer during construction. The extension must only depend on the receiver's type, not on fields that may not be initialized yet. It probably derives the simple class name. The old import comes out and the new one goes in. Every other call site and the leftover helpers also need to be moved over. A test should check that the tag logged on this failure path matches the class's simple name, and that the exception is still rethrown.